Several small callback classes in the googleDrive package do the same job: they take an integer kind and a callback and dispatch it. RefreshRunnable's mode-3 reconnect path uses one of them, SubscribeConsumer, for its subscribe hook. The wanted outcome is that these call sites share one general listener type. That cuts the duplication and keeps the scan-then-reconnect behaviour exactly as it is.

Today the mode-3 branch of RefreshRunnable builds a StartScanAction and wraps it in SubscribeConsumer with kind 5. It passes that to doOnSubscribe on scheduledTicks and chains doOnComplete with a ReconnectAction before subscribing. The resulting handle goes into deviceManager.reconnectDisposable so a later run can cancel it. GpsSportActivity uses a near-identical wrapper, TaskListenerAdapter, with kind 2. DispatchListener already exists with a kind field and a callback. Widening its callback to a kotlin Function1 lets it cover both call sites. I can then replace SubscribeConsumer here with DispatchListener(5, startScanAction) and leave the rest of the chain alone.

The risk is the dispatch itself. DispatchListener must, for kind 5, call StartScanAction when it is invoked as the subscribe consumer. It must also implement whatever interface doOnSubscribe expects, and StartScanAction must be usable as a Function1. Both still need a check. A test should confirm that subscribing starts the scan once, that completion triggers the reconnect, and that reconnectDisposable is still stored and can be cancelled.